Fragments each declare their own getNavigator and scrollToTop, so the host screen cannot treat them uniformly. It has to know each concrete fragment type to fetch its navigator or scroll it to the top. These should become common behaviour that any BaseFragment can be asked for.

Right now NotificationsFragment has plain getNavigator and scrollToTop methods. getNavigator casts the activity to BaseActivity and returns appFeature, and scrollToTop smooth-scrolls notificationsFragmentRecyclerView to position 0. MenuNavigationFragment has its own getNavigator too. None of these come from the base class, so callers probably cast to the specific fragment before using them. I want getNavigator and scrollToTop declared on BaseFragment so these fragments override them. I prefer this to a separate interface each fragment opts into because every tab fragment already extends BaseFragment, and a call on the base type is simpler for the container. The bodies stay the same; only the override modifier changes.

BaseFragment itself has to gain both members. I still need to decide whether they are abstract or open with defaults, such as a no-op scrollToTop. Other subclasses and their callers probably need a look so that casts can go away. A test should check that calling scrollToTop through a BaseFragment reference on the notifications fragment scrolls its list to position 0, and that getNavigator returns the activity's appFeature.